The query factory registry misbehaves when it is used from several threads or when a container re-binds factories. Two threads can both build the singleton. A lookup can iterate the factory set while a bind or unbind changes it. Unregistering goes by the ordering comparator rather than by factory id. So a fresh instance of a registered factory can fail to unbind it, and unbinding a factory that was never accepted can remove a different one. The registry should keep exactly one instance, give consistent lookups under concurrent registration, and unbind factories by their identity.

Right now the constructor checks `SINGLETON != null` and then assigns `this` with no locking. `getSingleton()` does the same null check before it creates an instance. Two threads hitting `getSingleton()` at the same time, or a container constructing the registry while plain code calls `getSingleton()`, can both pass the check. I'll wrap the constructor's check-and-assign in a block synchronized on `QueryFactoryRegistry.class` and make `getSingleton()` static synchronized. Both then hold the same class lock, and the creation path inside `getSingleton()` can re-enter it without trouble. A second construction still throws the same `IllegalStateException`, and the debug line is still logged before it.

The lookup walks `queryFactories` in priority order, calling `isSupported` on each one and stopping at the first match. Nothing guards that iteration against a concurrent register or unregister. `queryFactories` is probably a synchronized sorted collection, and those need the caller to lock manually while iterating. So I'll synchronize the loop on `queryFactories` itself. That way it shares the lock that the collection's own mutators presumably use, rather than needing a separate lock object. I need to confirm how `queryFactories` is actually created.

The unregister path is the subtler bug. `queryFactories.remove(queryFactory)` matches by the comparator. The instance handed to unbind may be a new object with the same id, which probably means the comparator finds nothing. A factory that was ignored at bind may compare equal to a different registered one and remove it. The registry already keeps `factoriesById`, so I'll look up the factory bound under `queryFactory.getId()` and remove that exact instance. If nothing is bound, or the removal fails, the existing "already unregistered" debug path stays as it is. I still need to check two things in the remainder of unregister: that it removes the id entry using the same key, and that the bind logic really leaves an ignored factory's id unmapped, so that it removes none.

Tests should pin down several cases:
- Calling `getSingleton()` from many threads yields one instance and no exception.
- Constructing a second registry still throws.
- Unregistering a distinct object with a bound id removes the bound factory.
- Unregistering an unknown id is a no-op.
- A lookup running during concurrent registration neither throws a concurrent-modification error nor skips the priority order.